The comment submission in CommunityFeedCommentActivity builds its POST form body through the unclear names okhttp3.r, r.a_2 and single-letter a(...) calls. These are hard to read and probably won't compile against the standard OkHttp library. The body should be built with OkHttp's normal public form API, still sending reply_id, feed_id and content.

Right now submitComment builds its request body with okhttp3.r, a nested r.a_2 builder and repeated a(...) calls, then hands it to HttpRequester.postRequest. That call goes to CommunityApi.COMMIT_COMMENT_URL with "&access_token=" and the stored login_wsq_access_token appended. The names tell a reader nothing. They also tie the code to a build of OkHttp that doesn't match the public API, so I want okhttp3.FormBody and FormBody.Builder with add(...) and build(). The three field names, their order and the URL composition stay exactly as they are. The class is written fully qualified inline here, so no import is needed in this file.

The same pattern appears in the report, news comment, attention, member-pay, personal-info and praise-list code. All of them need the same replacement, including the import lines in the files that import okhttp3.r. Otherwise the old type keeps lingering and the HttpRequester methods would be taking mixed types. I still need to check that postRequest and its sibling methods accept a FormBody or RequestBody. A test should check that the posted form carries reply_id, feed_id and content with the given values and is sent to the token-suffixed URL.